The cart edit screen has no test for two paths. The first is a user who continues shopping and tries to add more items than the cart limit allows. They should see the limit message and stay on the product page. The second is a user who deletes lines from the cart. Cancelling the delete should keep the line. Deleting the last line should show the empty-cart notice and lead back to browsing. Without a test, a regression in either path would go unnoticed.

The existing cart edit tests drive the app through OrderFlow and AppDriver. They log in, capture a cart and click checkout through to ShippingMethodFragment. Nothing covers the continue-shopping button (its id is spelled btn_countinue, and I have to use it as it is), the cart limit, or the long-press delete. I plan one scenario that walks the whole path instead of several small tests, because the limit check depends on what is already in the cart. First I capture one TEE1, then continue to ProductWebViewFragment and try to pay for 16 SHOE1. The dialog should contain msg_cart_limit_ad formatted with "15". After dismissing it with button1, the top fragment must still be ProductWebViewFragment. That pins down that the refusal does not navigate anywhere.

Next I add another TEE1 and wait for CartEditFragment and the server. I expect one line, but that is an inference from the assertion after the cancel, so it may be worth checking. Long-pressing the first row of cartList and pressing the negative button must leave exactly one adapter entry. Then I delete again with the positive button. After the server answers, the dialog must show cart_empty, and btn_continue must land on CategoryFilterFragment. The edge cases are the cancel path not mutating the list, and emptying the cart redirecting rather than leaving an empty list. I drive the listener directly and idle between steps, because Robolectric will not deliver real long presses.